The track recording filter treats `Location.getTime()` differences as if they were seconds, but they are in milliseconds. Because of this, the median and smoothing windows cover only a few milliseconds, smoothing weights fall off almost at once, and bad points are released as "old" almost immediately. Every time-based threshold in the filter should act over the intended number of seconds.

Three places in the filter compare raw `getTime()` differences against small numbers meant as seconds. In `takeMedian` and the smoothing step, `windowLength` is 5, so the half-window is 2.5, but that is measured against millisecond gaps, and only points a couple of milliseconds apart ever share a window. Inside the smoothing loop, the weight `1 / (dt * numHistoryPoints)` uses `dt = |Δt| + 1` in milliseconds, so any real neighbour gets a near-zero weight. In the bad-point check, `loc.getTime() - b.getTime() > secondsWithoutConsider` is met as soon as a few milliseconds pass, which defeats the purpose of holding a bad point back.

I keep the numbers in seconds as written and bring each into milliseconds at the point of use. I don't divide every `getTime()` call, because the window comparisons read naturally in milliseconds, and I update the comment to say so. The weight is the exception: it needs `dt` in seconds so that the `+ 1` still guards equal timestamps and means one second, not one millisecond. I divide by `1000.0` to avoid integer truncation. I write `secondsWithoutConsider * 1000L` so the product is computed as a long. Tests should check that points 2 seconds apart fall inside one window and points 3 seconds apart do not. They should check that neighbours at 0 s and 1 s get weights in a 2:1 ratio. They should also check that a bad point is only marked good once more than `secondsWithoutConsider` seconds have passed.